The article detail screen misbehaves in several ways. Tapping share before the article loads crashes the app. The loading dialog stays up when the request fails, returns no article or returns empty content. Reloading an article that now has no comments leaves the old comments on screen while the count reads "0". The collect button ignores whether the article is already collected, so the first tap on a collected article collects it again. Liking twice sends a second like. The screen should stay stable and show the real state at all times.

The share button's listener reads articleDetailBean.article_info straight away, but articleDetailBean is only set in the load callback. A tap before the response arrives, or after a load that returned no data, throws a null pointer. The simplest fix is to return early from the listener when the bean is null. Hiding the button until load would also work, but it means handling visibility on every load path.

The loading dialog is probably dismissed on the normal path once the article content is rendered. When data is null or article_info.content is empty, nothing renders, so nothing dismisses it. onError only calls super.onError and onLoad() and leaves the dialog up too. I will cancel dialogLoading in onError, and in the success callback when the bean is null or its content is empty, before the existing null check runs. That way the normal render path keeps its current behaviour. I should confirm that calling cancelDialog twice is harmless, in case some other path dismisses it as well.

For comments, the else branch only sets tv_comment_num to "0" and never touches the adapter, so a refresh that returns no comments keeps the previous list visible. I will clear allComments, call commentAdapter.clearData(), then hand allComments back through setData. The existing comment says allComments can end up as the response's own list reference, so clearing it in place is the intent here. I need to check that clearData exists on the adapter and that setData with an empty list refreshes the view. The comment above the branch has to be updated so it says the list is emptied.

The collect handler flips isColection locally, starting from true, with no regard for the server's is_collect. Rather than add another field to keep in sync, I will read the current state from iv_collection.isSelected() and set isColection to its inverse on each tap. That only holds if the load path sets the icon's selected state from is_collect, which I believe it does, but I need to verify it. After a tap the icon carries the new state, so alternating taps still work. The comment about alternating state needs rewriting as well.

In showView, is_praise is never set after a like, so a second tap calls setZan again and bumps the count again. I will set is_praise to true right after setZan, so the next tap shows the "already liked" toast. I will also return early when articleDetailBean or praise_nums is null, because this can be reached before the article has loaded. A later load still overwrites is_praise from the server, and the comment there should say both.

Tests should check the following. Share before load does nothing and does not crash. The dialog is dismissed on error, on a null data response and on an empty-content response. A reload returning zero comments empties the list and shows "0". On an already collected article, the first tap cancels the collection. Tapping like twice calls setZan once and shows the toast on the second tap.